When a purchase order ends and the report sends its e-mail, the supplier lookup uses the supplier of the first item of the next order. The message can therefore mix one supplier's contact data with another supplier's name and e-mail. After that send, the new order's item can also carry the wrong supplier code, phone and e-mail code. Each order's e-mail must use that order's own supplier. The edition/publication text built for each item should also reach the field used for output.

Today, for each item, currentForCod is set to forCod before the check pedNro != currentPedNro. When that check finds a new order, the previous order's e-mail goes out through sendOrderEmail, and its cursor 6 lookup uses currentForCod. That is already the new item's supplier. Meanwhile forNomCompleto, forNomAbreviado and forEmail still hold the previous order's values. The message mixes suppliers. Cursor 6 also writes into forCod, forNroFone and forCodEmail, so once the send returns, the current item holds the previous supplier's values.

I'll stop assigning currentForCod at the top. I'll set it inside the new-order block, after the inner block that sends the e-mail, so the lookup sees the order being closed. Inside that inner block, after a successful send, I'll put back forCod, forNroFone and forCodEmail from the item's own cursor buffers (itemCursorForCod, itemCursorForNroFone, itemCursorForCodEmail). I prefer that to reordering or caching the cursor 6 fields. The early cleanup-and-return path does not need it. One side effect: currentForCod now changes only when a new order starts, which is probably fine if an order has a single supplier. On the very first order there is nothing to send, and currentForCod is still set.

Separately, ediPub is built up by appending valConteudo, but edicPub is never kept in step. I'll copy ediPub into edicPub right there. Tests should run two consecutive orders from different suppliers and check three things: the first e-mail's supplier data is consistent, the second order's header and phone/e-mail fields show its own supplier, and the edition text appears.